Logging calls are split across two names: static helpers such as logWtf and logVerbose are called on Logger3, while the logger instance itself is reached through LogConfig.logger. That makes the logging entry point confusing. Every caller, including PremiumActivity's link-error path, should go through LogConfig alone.

In PremiumActivity, the catch block around startActivity calls Logger3.logWtf with an empty argument array. Then it shows the premium_link_error toast and returns false. Other call sites show the same split: they read LogConfig.logger into a variable typed Logger3, then call static logVerbose on Logger3. The plan is to fold the logger type into LogConfig as a nested Tree type and host the static helpers there. Keeping Logger3 as a second public name would leave the confusion in place, so every caller has to move.

In this file the change is only the import and the single logWtf call. The catch behaviour, the toast and the false return stay exactly as they are. The wider rename covers RecipeDetailActivity, RecipeDetailActions, RecipeDetailBinder and the Kotlin fetchUserRecipesCoroutine, and others probably need a look too. A compile of the whole project is the real check that no Logger3 reference is left. A simple test could pin down that a failing link launch still returns false and shows the toast.